Choosing the in-app parking item in the drawer sends the customer straight to the NEPOS ticket lookup, even when they have never agreed to share data with NEPOS. The consent screen exists, but the parking flow never reaches it. A customer without consent should be asked first. If they agree, they continue to the NEPOS lookup. If they decline, they leave parking.

Today EstacionamentoActivity reads PAGAMENTO_DISPONIVEL. For pagamento_linkc it hosts the Linkc fragment, and for any other value it goes straight to EstacionamentoNEPOSFragment. It never checks Customer.isAuthorized(), so ParkingFragment can only be reached by launching it directly. My plan is to branch in the activity before the NEPOS fragment is chosen. When the customer isn't authorized, I start ParkingFragment for a result with its own request code, kept apart from the scanner's 1001. In onActivityResult, a non-OK result finishes the activity. An OK result builds the NEPOS fragment, puts it in estacionamento_frag, and refreshes the options menu. The Linkc path keeps its current flow and never asks for consent. I'm putting this gate in the activity, not inside the NEPOS fragment, so the fragment never starts without consent.

The existing test builds ParkingFragment on its own, so it no longer covers the real path. It should go through the real path instead: set the meta-data to sem_pagamento, open menu_estacionamento from the drawer, and follow the consent screen the parking activity starts. After authorizing, it should check the POST to nepos.json and that the customer is now authorized. It should then feed RESULT_OK back to the parking activity and assert that its fragment is EstacionamentoNEPOSFragment.